The view-model mapper has no way to turn the user's data into what the profile screens show. Three places need it. The profile tab needs name, phone, rating, avatar, menu groups and the status and referral banners. The sheet about the user needs rating, total earnings and days with the service. The profile editor needs its fields filled in. Without this mapping those screens cannot be built from UserData. Each screen would end up formatting names and ratings in its own way. The mapping should live alongside the other mappings so the three stay consistent.

MapToView already converts domain models into UI items for tasks, referrals, wallet and offer filters. It pulls labels from resource classes such as TasksResource and WalletResource, and it uses the injected context for Android strings. Nothing in it handles the user profile. The profile tab, the user info sheet and the profile editor have no mapper to call, so I'm adding three mapping functions here that follow the existing pattern. I'm not putting the formatting in each screen.

The main shared piece is the display name. UserData has lastName, firstName and middleName, and at least some of these may be null or blank. I'll use a private helper that keeps only the non-null ones, drops the blank ones and joins the rest with a single space. That way a missing middle name doesn't leave a double or trailing space. Both the profile tab and the editor use the helper. Rating goes through the uikit getRating extension in both the tab and the sheet, so the number is formatted the same everywhere. ratingStarsCount is converted to Float because that's what the items expect.

For the profile tab, the menu groups depend on feature state: medical book banner, long tempo, vacancy market, referral disabled and bonuses enabled. I'll pass these in as plain booleans and forward them to ProfileResource.getProfileItems. The mapper doesn't look them up itself, which keeps it free of feature-flag lookups like the other mappers. The status and referral banners are already built elsewhere, so I take them as lists. The avatar URL comes in separately, since it probably isn't a field on UserData.

The info sheet takes its titles and the button text from ProfileResource. totalAmount can be null, so it falls back to 0.0 before going through the existing sumText helper. The days count uses getQuantityString with the time_in_numbers_days_description plural, which gives correct pluralisation for each count. In the editor, address falls back to an empty string. Email and emailActivated pass through unchanged, so how an empty email gets shown is the screen's job. I need to add imports for ProfileResource, ProfileItem, ProfileEditItem, ProfileSheetItem and getRating. UserData, StatusBannerItem and ProfileBannersItem probably resolve already, but I should check that. I also need to confirm the field names and types on ProfileItem and ProfileSheetItem.

Tests should pin down the name joining: all three parts present, a null middle name, and a blank part, each giving single spaces with no padding. They should check that a null totalAmount formats as zero, and that the days plural picks the right form for 1 and for larger numbers. They should check that a null address becomes empty, and that each boolean flag reaches getProfileItems under the matching parameter, since swapping two of them would not be caught by the compiler.